Finding the top-level component container goes by different names in different places: getRoot in one spot, findRoot in others. Lookup by content description is called findById, which it is not. The names should be consistent and say what the methods actually do, so callers are not misled.

In this handler, when the decoded action matches, I read a tag from the JSON and call manager.getRoot(manager). I then call findChildByTag on the result and pass the found view into ElementModel.parse and a RippleAnimator. SetValue and StartAnimation do the same kind of climb through host.findRoot(host), and TargetInteraction through renderer.findRoot(renderer). Having two names for one idea is confusing. findById on ViewContainer is worse: it compares the name against contentDescription, not an id.

I'm standardising on findRootContainer for the root lookup and renaming findById to findByContentDescription. This is a rename only, so the call here changes but the tag lookup and ripple start stay as they are. Every caller and override of the old names has to move in the same change, or the build breaks. That includes the ViewContainer override and the TargetInteraction call site. The main check is that the project compiles and that a delayed ripple still reaches the same target view as before.